The login screen's binding class and several other screens look up their views through R.id_2 instead of the standard R.id resource class. The login screen's views, including the login and sign-up buttons, the country code picker, the mobile and password fields and the PIN view, should resolve through the normal resource IDs. The same goes for the other bindings and activities that use this reference. It matters because these view references have to line up with the IDs defined for the layouts, so that the screens build and find their views.

Right now ActivityLoginBinding's bind method walks a fixed sequence of lookups inside the labelled missingId block. Before each findViewById it stores the ID in id, and every lookup uses a field of R.id_2: btn_login, btn_signup, ccp, et_mobile, et_password, iv_login_branding, iv_login_logo, ll_password, ll_pinView, main_scrollview, pv_mpin, tv_forgot, tv_hide, tv_label, tv_show. If any lookup returns null, the code breaks out with id still holding that view's ID, which feeds the error message below the block.

The problem is the class these IDs are read from. The name R.id_2 is unclear. The standard generated class for view IDs is R.id, and code that refers to views should go through it. The same reference appears in AppLockScreen, FeatruredHeaderBinding, FragemntCartBinding and MixedHomeResponseListener. So this is one consistent pattern and should be fixed everywhere, not only in the login binding.

My fix is to point each lookup at R.id with the same field name and leave everything else alone. I considered keeping R.id_2 as some kind of alias, but that would keep a second naming scheme alive for the same IDs with no benefit. The structure of bind stays exactly as it is: the missingId label, the order of lookups, the null checks and the casts. That includes the direct cast of rootView to CoordinatorLayout for mainLayout, which the comment notes throws ClassCastException rather than producing the missing-view error.

Keeping the order matters because the error names only the first missing view. Renaming the class must not reorder anything, and the id assignments must stay ahead of each findViewById so a break still reports the right ID. The field names themselves, such as ll_pinView with its mixed case, should carry over exactly as they are. In the other files the change is the same kind of substitution. That covers findViewById calls in AppLockScreen, the dialog and header lookups in MixedHomeResponseListener, and the rv_gold_Rate lookup made on owner.main_view. I still need to search the rest of the project for any other R.id_2 references, since other files probably use it too. Once nothing refers to R.id_2, I should check whether it is declared anywhere that can then go.

For testing, the first requirement is that the project compiles. Beyond that, inflating the login layout and calling bind should return a binding with every field non-null. A layout missing one of these views should still produce the error naming that view's ID. The same kind of inflate-and-bind check is worth running for the featured header and cart bindings. I would also check that the app-lock screen finds its PIN view and unlock button.